Caught exceptions across the app, including the download manager's database failures, are logged through `Logger.a`, which does not mark them as errors. They should be logged at error level so real failures stand out in log output and can be filtered by severity.

In `DownloadManager`, three catch blocks handle a `DbException` by passing it to `com.orhanobut.logger.Logger.a`. Two are in the callbacks that sort downloads and save infos to `FMDownloadInfoCache`, and the third is in the loop that calls `deleteDownload(info)`. `Logger.a` is an unclear catch-all that does not say what severity the event is, so these database failures do not show up as errors. The same call is used elsewhere for unrelated things: a plain status message in `TickerList`, and passing a user id in `AccountPrefs` and `AccountStorage`.

I am replacing each exception call with `Logger.e(ex)` and keeping the fully qualified name, so the imports stay as they are. Control flow does not change: the exception is still swallowed after logging. The other uses need the right method rather than a blanket rename. `TickerList`'s status message goes to `Logger.i`, and the user-id calls go to `Logger.setUserId`. Once every call site is migrated, probably no remaining caller depends on `Logger.a`, but that still needs a project-wide search. A test, if one is written, should check that a thrown `DbException` reaches `Logger.e`.